In the user-info screen, two local names are hard to read. In collectUserInfo the sex label text is held in a one-letter variable. In submitUserInfo the parameter carrying the collected data has the same name as the method collectUserInfo. I want clearer names, with behaviour unchanged, so the submit flow is easier to follow and maintain.

Today collectUserInfo reads writeSexNameTv's text into a local called s and compares it with InitData.sexArray[0]. An exact match gives sexCode "1", and anything else gives "2", including empty text. submitUserInfo takes a UserInfoBean parameter named collectUserInfo and passes it straight to OkHttpRequest.userInfoCall. Calling a parameter after the method that probably produced it makes a reader think it is a call, not a value. I'll rename s to sexText and the parameter to newUserInfo.

This is a pure rename. The comparison direction stays the same, constant.equals(value), so a null-safe ordering is kept and the "1"/"2" mapping does not change. The parameter's type and position are unchanged, so callers need no edits. Both names are local to their methods, so nothing else has to change. Behaviour should be identical. A quick check that the label mapping still yields "1" only for the first sex label, and "2" otherwise, is enough.